The drawer screens are being reworked into Compose UI screens (products, history and a new points screen with a redeem button). These screens read product, history and points data straight off MainViewModel, so MainActivity should write that data the same way. Otherwise the displayed values can disagree with what was fetched.

At present MainActivity handles each network response by checking that the payload is non-null. It then pushes the data through setter methods: setProductList, setHistoryList and setTotalPoints. Failures show a snackbar with res?.info. The new composables, such as PointsUIScreen, read viewModel.totalPoints directly as a property. So the view model should expose productList, historyList and totalPoints as assignable properties, probably Compose state so the screens recompose. The activity then assigns to them instead of going through setters. I'm keeping the null checks and snackbar fallbacks unchanged. A missing dealerPoints still becomes an empty string, as the comment says.

This depends on MainViewModel dropping the setters in favour of public mutable properties. The property types still need a look to confirm they match the response fields. A test should confirm three things. First, a successful points response updates totalPoints and the screen text. Second, a null dealerPoints yields an empty string. Third, a null productList or orderData leaves the lists untouched and shows the info snackbar.